The backup API interface imports from packages that don't exist in our dependencies (http, okhttp, qj, retrofit), so it won't compile against the real Retrofit 2, OkHttp 3 and RxJava 2 libraries. It should build against those libraries with its upload and download endpoints left as they are.

BackupApiHandler declares two endpoints. One is a POST to "api/backup/" taking a MultipartBody, and the other is a GET to the same path returning a raw ResponseBody. Their imports point at packages named http, okhttp, qj and retrofit, and the return type is the unclear m_2. None of these match the libraries the app actually uses. Sibling interfaces such as LoginApi already import retrofit2.http annotations and retrofit2.Response, so the intended targets are clear. I only need to swap in retrofit2.http.Body/GET/POST, okhttp3.MultipartBody/ResponseBody and retrofit2.Response, and replace m_2 with io.reactivex.Observable. The paths, method names and parameter types stay unchanged.

Callers of callUploadBackup and callDownloadBackup probably subscribe to the result, so they need a look to make sure they now use io.reactivex.Observable rather than m_2. The Retrofit builder also has to register the RxJava 2 call adapter. A test should confirm Retrofit creates the interface and that each call hits "api/backup/" with the right HTTP method.